The progress dialog field in NewPostActivity has an odd trailing "3" in its name. The name suggests there are other numbered dialogs when there is only one, which confuses anyone reading the class. It should get a plain, descriptive name. Behaviour must not change.

NewPostActivity holds a single ProgressDialog in a field called progressDialog3. The field starts out null. showProgress creates it lazily, gives it the loading message, makes it non-cancelable and shows it, and does all of this only while the field is still null. dismissProgress dismisses the dialog only when it exists and is showing. The "3" suffix is unclear and hints at sibling dialogs that the class does not have, so I want to rename the field to progressDialog. That is clearer than adding a comment that explains the number.

This is a rename only. The null checks, the isShowing guard, the setMessage and setCancelable calls and the lazy-creation logic all stay exactly as they are. The field is package-private, so other code in the same package could refer to progressDialog3, and I should search the project for that before renaming. The compiler will catch any reference I miss. No new test is needed. Existing behaviour around showing and dismissing the dialog should still hold.